When the gender change fails, either from a network error or because the server rejects it, the gender label on the profile screen is restored wrongly. It shows the wrong gender or goes blank. It should show the gender the session actually stores.

In GenderUpdateCallback, both onError and the rejected-response path rebuild sexText from SessionManager.getInstance().getLevel(). Today level 0 maps to "男", level 1 maps to "女", and any other value clears the text. The stored level probably uses 1 and 2 for the two genders, so after a failure a user stored as 1 is shown "女" and a user stored as 2 gets an empty label. I'm fixing this by changing both branches in both places to 1 → "男" and 2 → "女". I also need the explanatory comment to say 1 and 2, so it doesn't mislead the next reader. The two restore blocks are duplicated; pulling them into a shared helper would be neater, but I'm keeping this fix narrow.

I still need to check how the level is written on login and on a successful update, to confirm it really is 1 and 2 and not something mixed. A value of 0 or anything other than 1 or 2 should still clear the label. A test should make the update fail for a stored level of 1 and of 2, both by network error and by server rejection, and assert that the label shows "男" and "女" respectively.